In BaseController, the private flag that records whether this class turned Bluetooth SCO on is named `isManuallySEOon`. "SEO" is a misspelling of SCO, which makes the code confusing to read and search. The name should match the SCO terminology used everywhere else, with no change in behaviour.

The flag is set to true right after toggleBluetooth sets MODE_IN_COMMUNICATION, calls startBluetoothSco and setBluetoothScoOn(true). In the off branch it gates the teardown: it turns SCO off if isBluetoothScoOn reports it on, calls stopBluetoothSco, then clears the flag. Only after that is the mode reset to MODE_NORMAL. The doc comment above the flag already says "SCO", but the identifier says "SEO". Anyone grepping for Sco misses it, and the mixed case of "SEOon" makes it harder to read. Renaming it to isManuallyScoOn fixes both problems. The field is private, so the only references are the declaration and the three uses in this toggle logic, and nothing outside the class has to change.

This is a rename only. I leave the existing `isBluetoothScoOn!!` expression and its warning comment as they are, because changing null handling is a separate concern. Behaviour does not change, so I need no new test. The existing Bluetooth toggle paths should still compile and behave the same.